The market index graph model is named `wn6`, which says nothing about what it holds. It appears in the response, the returned event and the squad presenter's callbacks. It should get a descriptive class name so the graph-fetching code reads clearly and is easier to maintain. Behaviour must stay the same.

The graph data class, a Gson-mapped holder of `points` serialized as "data", carries the opaque name `wn6`. In SquadPresenter2's market index graph callback, onError and the null branch of onSuccess both post a GetMarketIndexGraphReturnedEvent built around an empty `new wn6()`. On success the presenter takes `response.getGraph()` into a `wn6` local. I plan to rename the class to MarketIndexGraph rather than wrap or alias it. A wrapper would leave the meaningless name in place. Gson maps by the @SerializedName annotations on fields, not by class name, so the JSON mapping is unaffected.

Every reference has to move together. That means the class declaration and file, the `graph` field in MarketIndexGraphResponse, the `data` field in GetMarketIndexGraphReturnedEvent, and the three spots in the presenter. Because the event uses @EqualsAndHashCode, the empty-graph event in onError and the null case should still compare the same way. Other users of `wn6` elsewhere in the project still need a search. A test should check that a response with a "graph" object still deserializes, and that a missing graph still yields an event with an empty MarketIndexGraph and the right playerId.